When storage isn't mounted, the crash handler logs an error and then just returns, so a crashed app hangs instead of going through normal crash handling. The crash log file name also contains colons from the timestamp, which some filesystems reject. Both should be fixed.

In uncaughtException, the branch for Environment.getExternalStorageState() != MEDIA_MOUNTED logs "SD卡出错" and returns. Nothing hands the exception to defaultCrashHandler and nothing ends the process, so the crashed thread is swallowed and the app can sit in a broken state. Before that return, I delegate to defaultCrashHandler when it is non-null and otherwise call Process.killProcess on myPid. That is probably the same fallback the handler uses after writing a log, so both paths end the same way.

The file name is built from "yyyy-MM-dd HH:mm:ss", so it contains ':' and also a space. Colons are invalid on FAT-formatted external storage and on Windows when logs are copied off, so the file can fail to open. I keep the date format, since the string may matter elsewhere, and swap ':' for '-' only when building the path. The space stays, which is fine. A test should check that the generated name has no colon and that the unmounted branch still reaches the default handler.